Event senders and receivers in the app use several different bus entry points, so an event such as the note-add menu's ItemType(3) may never reach the note fragments listening for it. All code should share one event bus so every posted event reaches its subscribers.

NotesMainActivity posts ItemType(3) through eventbus.EventDispatcher.getDefault() when the add-note menu item is tapped. It leaves the adding itself to whichever subscriber receives the event. NoteBaseFragment and NoteRecyclerBaseFragment register in onAttach and unregister in onDetach through ko.c_2.getDefault(). WeatherDetailActivity posts through a third class, com.velviria.framework.event.EventDispatcher.getInstance(). What c_2 is, and whether these all resolve to the same instance, is unclear. If they are separate buses, the fragments never see the activity's event, and the button probably does nothing.

Rather than pointing the activity at c_2, I'll move every post, register and unregister call onto de.greenrobot.event.EventBus.getDefault(). That leaves one clear default instance. The other posters and subscribers I know of need the same switch: the weather screen, LoginReceiver, the archives picker VM and UI, BaseElreVanFragment and DayTabFragment. Other files probably need it too. The register and unregister pairing in each lifecycle method should stay where it is.

I still need to check that the subscriber methods match the handler naming EventBus expects. If they don't, register will fail or deliver nothing. A test should pin down that tapping the add-note item delivers ItemType(3) to an attached note fragment. It should also check that a weather page swipe delivers WeatherRefreshEvent with false, and the refresh button delivers it with true.